The registration screen has two small defects. When a registration request comes back, whether it succeeds, returns an error, has a response that fails to parse, or fails on the network, the progress dialog is only hidden and never dismissed. If the user has already left the screen, this can leak the window or crash. The phone-number check also accepts a comma as the second character, because the pattern includes commas in its character class. Fix both so the screen behaves reliably and validation rejects malformed numbers.

Right now every callback path in the registration request calls pDialog.hide(): the errcode == 0 success branch, the non-zero errcode branch, the JSONException catch, and onError. Hiding leaves the dialog attached to the activity's window. The Volley response can arrive after the user has backed out, and then the activity is gone while its dialog still exists, which typically produces a leaked-window warning or a crash. I want to call dismiss() instead. I guard it with RegActivity.this.isDestroyed(), because dismissing against a destroyed activity's window can throw too. isDestroyed() needs API 17. I should confirm the project's minSdk, or swap in isFinishing() if it is lower. The same guard probably belongs on the AlertDialog shown on success and on the view updates, but I'm keeping this change to the progress dialog.

The phone check uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. Inside a character class, commas are literal, so a string like "1," followed by nine digits passes. Changing the class to [34578] keeps the accepted prefixes the same and stops accepting the comma. I'm leaving the first-digit class and the nine-digit tail alone, which matches the nearby comment about an 11-character number.

For tests, I want to pin down several cases. Numbers starting 13, 14, 15, 17 and 18 with nine more digits are accepted. A comma in the second position is rejected, and so are 12 and 16 prefixes and wrong lengths. A response delivered after the activity finishes must not crash, and the dialog must actually be dismissed on each of the four paths.